The mod's identity strings are hard-coded in several places. The mod ID "ResourceEngineering" appears in the @Mod annotation, the @Mod.Instance annotation, the item and block object-holder annotations and the config-change check. The name, version, GUI factory class and proxy class names are also literal strings. If any copy drifts from the others, instance injection, object holders or config reloads can quietly break. Each of these values should be defined once and referenced everywhere.

Right now the main mod class spells out "ResourceEngineering" in both @Mod and @Mod.Instance, and those two must match. REItem, REBlock and ConfigurationHandler each carry their own copy of the same literal. The version string "1.7.10-2.0.114" and the fully qualified GuiFactory and ClientProxy/ServerProxy class names are also typed inline. GuiHandler switches on bare numbers like 0, 1, 2, 3, 6 and 7. Nobody can tell which GUI those mean, and they have to agree with whatever opens the GUIs. I'll move all of this into constants on a central Reference class under info.welmenia.re.reference and reference them from every site.

Annotation values and switch case labels must be compile-time constants. So the Reference fields have to be static final primitives or String literals, not values computed or read from a file. Their values must stay exactly the same: the same mod ID, name and version, the same GUI factory and proxy class names, and the same GUI numbers. Otherwise saved worlds, object holders or the sided proxies stop resolving. The places that open GUIs with these IDs probably need the same treatment; I still need to check them. A test should confirm the loaded mod ID and that each GUI still opens for its tile entity.